The cart test only covers one step up and one step down on an item's quantity. A cart row can still go wrong once the quantity reaches 3 and is lowered again. The test should walk the quantity up one step at a time and back down, checking each count, so that multi-step changes stay covered.

Right now CartJobTest clicks plusButton once on the "Keten Pantolon" row and waits for quantity "2", a total of "1.717,90 TL" and a badge of 3. It then clicks removeButton once and expects "1" and "918,90 TL" again. That never takes the row past 2. If the stepping logic or the remove path misbehaves on a later step, for example by dropping straight to 1 or by losing the row, the test would not catch it.

I am adding one more plus click before the existing remove click, waiting for "3". I follow it with a remove click and wait for "2", so the existing remove still has to land on "1" and restore "918,90 TL". I am not asserting a total or badge at 3 because I have not worked out the expected string. The quantity waits are enough to prove each click moves exactly one step, and the final checks prove the cart returns to where it started.